The photo editing screen no longer builds after the filter model and filter catalog were reworked. The catalog accessors, the filter item classes and their field names (resource path, display name, type, slider step, maximum intensity) have all changed, but this activity still uses the old ones. Bring the screen in line with the current model so that every effect list fills from the right catalog source, picking an effect applies the same texture or lookup as before, and the adjust sliders keep their ranges and steps. Users should see no change in behaviour.

Today the activity builds each horizontal list (light leak, lomo mask, 3D, background, colour, dust, lookup, adjust types, bottom bar) from `FilterCatalog` getters such as `getLightLeakList`, `getLomoMaskList`, `getRibbonGroups` and `getBottomBarList`. `applyCurrentFilter` reads `filterResource` from the light leak, dust, lookup, mask and gradient info classes and passes it to `mainFilterSet` and `altFilterSet`. The adjust branch casts to `AdjustFilterInfo` and reads `filterType`. The bottom bar listener takes a `BaseFilterInfo` and reads `classType`. Labels come from `infoName` or, for lookups, `displayName`. None of these names exist in the reworked model any more, so the file fails to compile.

The model now uses one naming scheme. The filter set's setters, such as `setLookupFilter` and `setLightLeakFilter`, take a `path` string. `AdjustInfo` exposes `step`; the new filter set already assigns `.step = 1` for hue and for shadow and highlight. Items carry `type` and `name`, and lookups carry `label`. The adjust-type entry is `ToolItem` and the bottom bar entry is `FilterCategory`. `EffectListAdapter` already matches selections on `path`, and `PortraitImageActivity` has moved to `DownloadableItem`, `BgItem` and `ColorInfo`. This activity is one of the callers still left to update.

I plan to rename at each call site rather than add deprecated aliases on the model classes. Aliases would let two names mean the same field, and other files are already reading the new names directly. Each branch of `applyCurrentFilter` keeps its structure: the same pair of setter calls on both sets, the same `refreshMaskEffect(false)`, and the same raise of a zero strength to 0.5 for mask and gradient. Only the field read changes. For the adjust type, the `ToolItem.type!!` value still goes into `defaultFilterType` and `currentFilterType` without redrawing. The bottom bar still branches on `CLASS_FOCUS` to open recrop, now reading it from `dis.type`.

Some renames are not uniform, and I need to watch them. `BgNormalFilterInfo` now gives its upper bound as `maxIntensity` while keeping `minValue`, so the assignment to `adjustInfo.maxValue` that feeds the clamp `value >= maxValue` must use the renamed field. The lookup label is `label` while every other item uses `name`, so the progress-text branch keeps its `is LookupFilterInfo` split. The `!!` on `type`, `name` and `label` still throws if an item lacks them, so the new catalog should probably always fill those fields. The seek bar range now uses `step`, which makes the integer-step types keep their whole-number stepping.

Matching catalog sources needs care. Most map clearly: dust to `getDustFilterList`, 3D to `getThreeDEffectFilters`, background to `getBlurAndGlitchFilters`, colour to `getAllColorBlendFilters`, lookup to `lookupFilterList`, adjust types to `adjustEffect`, and the bottom bar to `filterCategories`. The lomo mask list is the odd one. I am pointing it at `normalFilterList`, but that name does not obviously mean mask textures. I still need to check that it holds `MaskFilterInfo` items, so the mask branch of `applyCurrentFilter` fires and not some other branch. The removed imports (`AdjustFilterInfo`, `BaseFilterInfo`) give way to `ToolItem` and `FilterCategory`.

Beyond a clean compile, a test should confirm four things. Tapping an item in each list sets the matching texture path on both filter sets. Choosing an adjust type only changes the current type and applies nothing. A background normal filter's maximum clamps the stored value. The hue and shadow sliders step by 1. It should also check that each list shows the expected entries, and the lomo mask list most of all.